The APN advance device can leave a service binding behind. If open does not finish connecting, for example because it times out or is interrupted, close refuses to run and the binding is never released. A later open can also be fooled by leftover connection signals. Open and close should stay consistent however open ends.

Today close calls checkNotOpened unconditionally. That probably throws whenever isOpened is false, even when open did bind a ServiceConnection that never reached the connected state. The caller then has no way to unbind it. I keep that check only for the case where connection is null. So close still rejects a device that was never bound, but it can clean up a half-open binding. The comment in close already says connection must be the one passed to bindService, so cleanup relies on that field.

In open, the semaphore is shared across calls. A permit released by an earlier connection callback can let tryAcquire return at once, so I drain the permits right before binding. Draining is better than creating a new semaphore, because the callback inside the ServiceConnection probably refers to the field. When open is interrupted, it currently only prints the stack trace. I restore the interrupt flag, unbind with mContext, and null connection so a later open starts clean. Tests should check that close succeeds and unbinds after a timed-out open, that a stale permit cannot make a second open report success early, and that an interrupted open leaves the thread flag set and no binding behind.